The time-share chart control gives the app no way to tell the native chart whether to draw all positions. The K-line chart view is getting the same option. Callers want one simple on/off call on the time-share view so both charts can be set the same way.

Today mobileFst passes settings to the native chart by sending a JAMSG_* message ID through OnCtrlNotify with a tdxParam. The highest ID so far is JAMSG_ZBINFO_ONRC at 34, and nothing carries a "draw all positions" flag. So the flag needs a new message, which I number 35, the next free value. mobileFxt gets the same feature at 68, its own next free number, so the IDs are per control and need not match. I add a public SetDrawAllPosFlag(boolean) that builds a tdxParam and sends "1" or "0" as the string in the third slot, the way the other flags go. A typed wrapper stops callers from building the param by hand.

The native side must handle message 35 for this control, and that still needs a check. A test should confirm that true sends "1" and false sends "0" under ID 35.